Push notifications from the Firebase messaging service misbehave in three ways. A data-only message, or one whose notification has no click action, crashes the service instead of being ignored. Notifications are posted without a small icon, so they may not show up properly or at all. When two news notifications arrive, tapping the one shown opens the news item from the earlier message, not the one it announces. The fix should make such messages quietly post nothing and give every notification an icon. Tapping a notification should open its own news item, id and URL both.

Right now onMessageReceived reads idNoticia and titulo from the data map, then calls remoteMessage.getNotification().getClickAction() unconditionally. A data-only message has no notification payload, so that call throws. A message whose notification carries no click action gives null, and the following click_action.length() throws as well. The intended rule is already written in the comment: messages with an empty click action post nothing. I want to widen that rule to cover a missing notification and a missing click action. I'll guard the getNotification() call and require click_action to be non-null and non-empty. I'd rather not return early at the top, because the data fields being read first is existing, documented behaviour.

The stale-extras problem comes from the PendingIntent. Every notification uses request code 0 and the same action, and the only flag is FLAG_ONE_SHOT. Android then hands back the existing PendingIntent with its old extras, so the second message's idNoticia and urlNoticia never reach it. One fix would be a per-message request code, say one derived from idNoticia. That changes the identity of the intents and assumes idNoticia is numeric, which I can't rely on. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller change and keeps the shared request code the comment describes. I'll update that comment to say why the flag is there. Earlier notifications' taps will then also see the newest extras. That seems acceptable, since what matters is that the newest notification opens its own item.

The builder never sets a small icon. I'll call setSmallIcon with R.drawable.ic_notificacion. That drawable probably still needs to be checked or created among the resources.

For tests, the existing test covers title, text, the content intent's action, the idNoticia extra, and the empty-action case. I'll add a check there that getSmallIcon() is not null. A new test feeds a bundle with only data, then a message built with a null click action. It asserts that both calls complete and nothing is posted. Another test sends news 7 and then news 8. The ShadowNotificationManager exposes the notifications by id. The test reads the saved intent from getNotification(0)'s contentIntent and asserts that both idNoticia and urlNoticia belong to 8. To keep this readable, the message helper should take the news id and build the URL from it. I'll also pull out a small helper that fetches the shadow notification manager.